The activity screens do not build against the MVP framework. They import `AppComponent` from short packages such as `base`, `arms`, `di` or `component`, and they call `StatusBarUtil.i(this)`, which the status-bar library does not offer. The screens should build again and keep setting a light status bar.

In TerminalBindWaitingActivity, `AppComponent` is imported from `base`. The sibling activities pull the same type from `arms`, `di` or `component`, which is inconsistent across screens. `initData` calls `StatusBarUtil.i(this)`, whose name is unclear and which probably does not exist on the jaeger library's `StatusBarUtil`. The `AppComponent` that `MyBaseActivity` subclasses need in their component setup is probably the one the framework provides at `com.jess.arms.di.component.AppComponent`. The call that gives the intended light status bar is `StatusBarUtil.setLightMode(this)`. I'm pointing the import at the full framework package and using `setLightMode`, rather than adding local aliases or wrapper packages. Aliases would only hide the inconsistency.

The same two fixes are needed in many other activities, including AccountDetailListActivity, StoreListActivity and StoreChoiceActivity. StoreChoiceActivity also imports `EventMessage` from `event`, which should come from `app.event`. Nothing else in `initData` changes: the title, reading `bindType` and the rest stay as they are. For testing, I'd check that the module compiles and that opening the screen gives dark status-bar icons on a light background.